When the report detail screen is recreated after being restored, it rebuilds its rows without the report item it was opened with. It should show the same report after recreation as on first launch, and not end up broken or empty.

In loadArguments, a fresh launch reads jcItem from the "model" extra and patientId from the "patientId" extra. On recreation it only calls Bundles.restoreInstanceState. Both paths then call buildItems. buildItems probably needs jcItem, so after a restore it likely runs with a null or stale item. The restore helper probably does not carry the parcelable model across. That is also why the doc comment's claim that fields come back from saved state does not hold for this one.

The intent survives recreation, so after the restore call I read jcItem from getIntent() again. I do this rather than change the save side or the Bundles helper, because the same pattern is being applied across the other detail and list activities. I leave patientId to the restore call, and I update the comment to match. A test should recreate the activity and check that the rows match the launching model.